Several composable bodies in this class build their layouts and content lambdas through in-project wrapper helpers and types instead of the standard Compose APIs. Examples are the column and box measure-policy helpers and the "remembered holder" used for icon content. These wrappers sit between the code and the runtime, have unclear names, and make it hard to check what arrangement, alignment or lambda tracking each call site really asks for. Each call site should use the Compose foundation and runtime entry points directly, with the same intended layout and icon behaviour, so the code is readable and stays aligned with the library.

Today the padded column near the top of the class gets its policy from `CompositionKeyFactory.columnMeasurePolicy(AlignmentSpec2.TOP, ArrangementKind.Top, composerImpl, 0)`, typed as `ColumnMeasure`. The nested text column inside the row uses the same call. The circular background box takes an `IntrinsicMeasurePolicy` from `BoxAlignment.boxMeasurePolicy(ArrangementKind.Center, false)`. The icon content lambdas for favourite items and vault items are all built with `GmsHelpers.rememberUpdatedHolder(key, lambda, composerImpl)`. This covers the plain icon, the favourite-badge wrapper, and the two slots passed to `BadgedIconViews.BadgedIcon`. The names `AlignmentSpec2` and `ArrangementKind` don't clearly say which value is the vertical arrangement and which is the horizontal alignment. `ArrangementKind` is even used as a box alignment. Reading a call site doesn't tell me what layout it produces.

The fix is to call the library directly. For columns I'll use `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` as the vertical arrangement and `Alignment.Companion.getStart()` as the horizontal alignment. Those are a plain column's defaults, and a padded vertical stack of content and text most likely wants them. For the box I'll use `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false)`, which keeps the centred content and the false propagate-min-constraints flag the old call passed. The declared type becomes `MeasurePolicy` in every case. The code after the policy (key hash, local map, materialize, node setters) stays the same, so the result is what gets handed on.

For the lambdas I'll use `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composerImpl, 54)`. The group keys stay the same as before: -1413279851, -2093667420, 1556109827, 1634230916. Changing a key would break positional memoisation, and it could also make the composer treat the content as a new group. I pass `true` for tracked so the wrapper still picks up the latest captured item or account values without rebuilding. I pass 54 as the changed mask, probably the usual value marking the key and block as stable. The `438` flags passed to `BadgedIcon` and the favourite/non-favourite replace groups stay as they are.

I considered fixing the wrapper helpers in place so call sites stay the same. I rejected that because the wrappers themselves are the problem. Their argument names and order hide which value is the arrangement and which is the alignment. Calling the library makes every site say exactly what it means. I'll write `androidx.compose.ui.Alignment` fully qualified. The project has types with similar names, such as `Alignment2` and `HorizontalAlign`, elsewhere, and a short import could clash or mislead. I only import `ComposableLambdaKt`, `BoxKt`, `ColumnKt`, `MeasurePolicy` and `Arrangement`.

The same rewrite has to happen wherever these helpers appear. `SshExportDialogContent`, `IconTextLayouts` and `EditLocationContentLambda` all use the same column, box and holder patterns. Some of those use other alignments, such as top-start boxes or centred columns, and each one needs to map to the matching library value rather than a blanket default. Once no call sites remain, the old wrapper types and helpers can probably be removed, but I still need to check whether anything else uses them.

A test should render the padded column and the nested text column and check that children stack from the top and line up at the start. It should also check that the circular icon background centres its content. For the badged icons, it should confirm that favourites still get the badge drawable at 14.0 and vault items get the rounded-rect mask at 16.0. Updating the captured item should recompose the icon content without losing state tied to the unchanged group keys.